On the university screen, the spacing between course cards keeps growing each time the course list is set up again, for example after a refresh or when the view is rebuilt. The gaps should stay the same however many times the list is initialised.

The setup code for mCourseRecyclerView turns off nested scrolling and sets a two-column vertical StaggeredGridLayoutManager. It attaches a fresh UniversityCourseAdapter, and it always calls addItemDecoration with a new StaggeredDividerItemDecoration(mContext, 5). The layout manager and adapter calls replace what was there before. Decorations stack instead. If this method runs more than once on the same RecyclerView, each run adds another divider, and every item's offsets are summed across them. That is probably the cause of the widening gaps. Which callers re-enter this path still needs a look.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Keeping the decoration in a field and removing it before adding it again would also work, but it adds state for no gain. The check does assume no other decoration is ever attached to this list. If one is added later, the divider would silently be skipped, so it is worth a short comment. A test should run the setup twice on one RecyclerView and assert that exactly one item decoration is present.